When ReadyNow is initialized, the current user is sometimes read before the media system's shared dependencies have finished initializing. This can give an empty or stale user, which wrongly blocks ReadyNow. The user lookup should see fully initialized identity state.

In initializeReadyNow, currentUser is fetched from mMediaSystemSharedDependencies.getIdentityShim().getCurrentUser() before waitForInitializationUninterruptibly() is called. The existing comment says the wait exists because the device identity and app UID checks depend on the shared dependencies. The identity shim is one of those shared dependencies, so reading the user too early probably returns an empty Optional or an outdated user. validateUserForReadyNow then rejects that user, even when readyNowSupported is true and the real user qualifies. The result depends on timing, which makes it hard to reproduce.

The simplest fix is to move the getCurrentUser call after the wait and update the comment to include the current user. Waiting inside validateUserForReadyNow would be the other option, but it would duplicate the wait the method already does, so reordering is cleaner. The wait is uninterruptible, so its blocking behaviour is the same as before. A test should hold the shared dependencies uninitialized, make the shim return a valid user only after initialization completes, and check that ReadyNow is enabled.